The move-to-trash suspend frame, along with its siblings for image scanning and trash notification, is built on a homegrown continuation base type. Because that base is not the standard Kotlin coroutine machinery, these frames cannot interoperate with real Kotlin coroutines. They should work with the standard runtime.

MoveToTrashContinuation currently extends the local coroutine.ContinuationFrame and takes a ContinuationFrame as its completion, which it passes straight to super. It keeps result, label and a reference to MoveToTrashService. That means only another ContinuationFrame can resume it, and a genuine kotlin.coroutines.Continuation coming from the service's suspend call cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for suspend-function state frames, and to widen the constructor parameter to Continuation. I pick ContinuationImpl and not SuspendLambda, even though the ui3 coroutine bodies are moving to SuspendLambda, because this class is a named-function frame and not a lambda. It has no arity and no create/invoke.

The same swap has to happen in ImageScanContinuation, ImageScanDispatchContinuation, TrashNotifyContinuation and TrashNotifyWorkerCoroutine. Call sites that construct these frames probably pass a ContinuationFrame today and will need a look. The invokeSuspend body and the label/result handling should stay as they are. A test should check that resuming with a standard Continuation reaches the service again, and that the result passes through.